In MultiActionLambda, case 11 reads a composition local through an unclear reference, r0_2.a, imported from c2. Nobody can tell which local it reads, so the code is hard to review and easy to break. It should read the Compose pinnable-container local under its real public name, with no change in behaviour.

In MultiActionLambda, branch 11 casts primary to a Ref.ObjectRef and secondary to a z.y_2 node. It then stores the value of CompositionLocalConsumerModifierNodeKt.currentValueOf(result, r0_2.a) in pendingState.element. The key r0_2.a comes from the c2 import, and its name says nothing about what it is. Judging by how it is used to fill a pending state from a modifier node, it is probably the pinnable-container composition local. I'll confirm that against the project before relying on it.

The fix is to reference androidx.compose.ui.layout.PinnableContainerKt.LocalPinnableContainer directly and to drop the c2.r0_2 import from this file. I prefer that over adding a local alias: an alias would still hide which public API is meant. Other places may still use r0_2, and those need a separate look. A test should check that case 11 puts the current pinnable container, or null when there is none, into pendingState and returns Unit.